The Robolectric screen tests each carry their own copies of the same small helpers: finding a list row by its text, finding a view by its text, looking up a trip in the fake server's state, and handling alerts. Some tests even borrow helpers through static imports from another test class. Callers also have to wrap row lookups in their own waits before using them. I want these shared helpers to live once in the common test base, so every screen test uses the same behaviour and new tests stay short. The existing tests must keep passing unchanged in what they check.

Today MainJobsTest defines three private or package-level helpers. `row(RecyclerView, String)` returns the first child of the list that contains a view with the given text, or null. `text(View, String)` walks the view tree for a TextView whose text equals the string exactly. `trip(long)` scans the server's "trips" array and throws an AssertionError if the id is missing. Because `row` returns null when nothing matches yet, callers such as the cash box test first do `waitFor(() -> row(menu, "Каса") != null)` and then call `row` a second time. LoadingMapTest has its own alert and click helpers. ShipmentTest imports `alert`, `clickText` and `press` statically from LoadingMapTest. That coupling between test classes is the real problem.

My plan is to move these helpers into AppTest next to `waitFor`, `follow` and `collect`. Leaving them in one test class and importing them from the others would keep the cross-test dependency I want to get rid of. A separate utility class is another option, but AppTest already holds the server, the login flow and the view-walking code, and every screen test extends it. The base class also has to import gson, AlertDialog, ShadowDialog, ShadowActivity, EditText and CaptureActivity to host the shared dialog, trip and scan code, so it becomes the single place for all of this.

Once `row` is shared, it should do the waiting itself rather than return null. In MainJobsTest that lets me drop the `waitFor` before each lookup: `row(menu, "Каса").performClick()` and the X-звіт line use it directly. In the logout test a bare `row(menu, "Каса")` call stands in as "wait until the cash box shows". The text finder gets a clearer name, `withText`, so that it reads well from any test. `trip` moves up too, and LoadingMapTest can then use `trip(5003)` instead of indexing the trips array by position. The old position-based lookup would break silently if the fixture order changed.

Some other things have to change with it. LoadingMapTest has its own `row(list, number[, offset])` for containers, and that name would now collide with the inherited one, so I rename it `containerRow`. It also loses its static `lastAlert`, and AppTest resets an `alertsSeen` counter in setup so alert tracking does not leak between tests. ShipmentTest drops its imports from LoadingMapTest, and its `scan` now takes the view to scan into. `signIn` is split out of `loginToMain`, probably so a login test can sign in with other credentials.

An exact-match edge case carries over unchanged. The text lookup compares the whole string, so "ДТП" still has to match a label exactly. The waiting `row` has to fail with a clear timeout instead of returning null, because callers no longer check the result. For tests, the existing MainJobsTest, LoadingMapTest and ShipmentTest should keep passing as they are. That covers terminating trip 5002 with reason "ДТП", the cashier menu opening CashBoxActivity, GsmActivity and MileageActivity, and logout sending queued events and clearing data. Together they show the shared helpers behave like the copies they replace.